The add gift card screen's view model is out of step with the APIs it relies on. It refers to names that the UI state, the gift card service, the request type, the server error result and AnalyticEntity probably no longer expose. The same mismatch appears in the bundles and wellness card analytics classes. The screen needs to build and behave as before. Adding a gift card or wellness card should show the success message, set the added state and report errors as it does now. The card added analytics event should still carry card type, value and optional company details.

The view model builds a GiftCardWellnessCardAddUiState with `type` and `isCardAdded`. It calls `repository.service.addGiftCardWellnessCard` with `requestType.toApiValue()` and reads `response.errorResponse?.message` on a server error. It creates each AnalyticEntity with a `key` argument. These names probably don't match the declarations the rest of the project now uses. The related analytics classes are moving in the same direction: BundlesAnalytics now builds `AnalyticEntity(property = ..., value = ...)` and calls `.toEventProperty()`, and GiftCardWellnessCardAnalytics exposes its screen through `getScreen()`. So the cause is drift between call sites and declarations, not a logic error.

My approach is to rename at the call sites, not to add aliases or adapter functions to the shared types. The shared names are already used by other screens, and keeping two spellings would only hide the drift. The state fields become `giftCardType` and `cardAdded`. The service call becomes `addGiftCard`, and the request carries `requestType.requestType`. The error message comes from `response.response?.message`. Each analytics entity takes `property =`. I still need to check that each target name exists with the same type. In particular, `requestType.requestType` must be the same string the API received before, and `response.response` must be the same error body.

Behaviour has to stay the same. On success the state gets `cardAdded = true`, `snackBarMessage = AddCardMessageCode.SUCCESS` and `loadingState = LoadingState.NONE`. The ServerError branch still parses the message code, sends GENERIC to the snackbar, shows field errors on the input, and turns any other code into a general error. In logAddGiftCardEvent, `listOfNotNull` still drops the COMPANY_ID and COMPANY_NAME entities when placeId or placeName is null. The screen is still taken from `analytics.getScreen()`. Every UI that reads the state, and the screen's other files, need to be updated to the new field names.

Tests should pin down several things. A successful add should set `cardAdded` and the SUCCESS message. A ServerError with a GENERIC code should go to the snackbar rather than the field error. The request should be sent with the expected type value. The analytics event should include the company properties only when the place is present.